The pad service's code is hard to read and review. It compares against bare numbers for accessibility event types, key actions, the start-command return value, the SDK level and the input-method service name. Several locals have unclear names such as "from", "flag_back_is_pressed", "showMyKey", "mPad_animator" and "dimensionPixelSize", and some locals and casts only repeat what is already there. I want the service to read clearly, with each value's meaning evident where it is used. Behaviour must not change at all: the same events, keys, sizes and window layout as today.

The service compares raw integers in several places. onAccessibilityEvent checks the event type against 1, 32, 8 and 16384. onKeyEvent checks getAction() against 1. onStartCommand returns 2. The receiver registration tests SDK_INT against 33. getSystemService is passed the string "input_method". Comments next to some of these explain what the number means. That is a sign the code itself does not say it. Each value has a platform constant with the same value: TYPE_VIEW_CLICKED, TYPE_WINDOW_STATE_CHANGED, TYPE_VIEW_FOCUSED and TYPE_ANNOUNCEMENT on AccessibilityEvent, KeyEvent.ACTION_UP, START_NOT_STICKY, Build.VERSION_CODES.TIRAMISU and INPUT_METHOD_SERVICE. Using these keeps the compiled comparisons identical, and the explanatory comments can be shortened to describe intent instead of decoding numbers.

The second problem is naming. In onCreate the LayoutInflater is called "from", and the gesture detectors are "mPad_animator" and "mAnchor_animator", though they are detectors, not animators. The system-bar height sum is called "dimensionPixelSize". The half-screen values are "screenWidth" and "screenHeight", which shadow the fields of the same name and hide that they are centre coordinates. In onAccessibilityEvent, "showMyKey" reads a preference called "showKeyboard", and "flag_back_is_pressed" is not Java style. I am renaming these to inflater, padGestureDetector, anchorGestureDetector, systemBarsHeight, centerX and centerY, showKeyboard and isBackPressed. The pointer's layout-params local gets a shorter name as well. None of these names leave their method, so the renames stay local.

A few locals and casts add nothing. In onCreate, width and height only copy this.screenWidth and this.screenHeight, so I use the fields directly in the overlay params. anchorFrame is cast to FrameLayout and then stored as a View, so the cast can go. The pointer's margin params are read from pointerView but written through a cast of pointerBinding.fourth. Writing them back through pointerView reads better, but first I need to confirm that pointerView is the same object as pointerBinding.fourth. If it is not, this would move the margins onto a different view. I could leave that line alone, but keeping the read and the write on one variable makes the intent plain.

removeViewSafely copies the windowManager field into a local before the null check. Reading the field directly is shorter. The local did guard against the field changing between the check and removeView. That only matters if windowManager is reassigned from another thread. It is probably only touched on the main thread, but I want to check where it is assigned or cleared before I drop the copy.

Edge cases are where behaviour could slip. The event-type chain must keep its order and its final branch. Events other than click, window-state change, focus and announcement still call event.getSource() and discard the result. I am not changing that, even though it looks odd. The overlay height must still be screen height plus navigation and status bar heights when the navigation bar resource exists, and plain screen height otherwise. The pad and pointer params must still start at the screen centre.

Because nothing is meant to change, tests should pin down current behaviour. onKeyEvent should return false for an ACTION_UP event. onStartCommand should return START_NOT_STICKY. A click event whose text is "back" in any case should restore the pad only when the keyboard is hidden, showKeyboard is true and keyboardOpened is set. A window-state change with the keyboard visible should minimize the pad and set keyboardOpened. The overlay params should keep their width and height, and the initial x and y should stay at half the screen size.